Callers build `Result.Error` with a mix of argument names: some pass `error`, others `exception`; codes, messages and types go in as `errorCode`, `errorMessage` and `errorType`; server metadata arrives as `errorDetail`. The error type is being settled on one short set of names (`exception`, `code`, `message`, `type`, `meta`). Every call site in this seller-list coroutine, and in the other flows and coroutines that report errors, needs to use those names. The project should compile against the unified constructor, and each error path should carry the same information it carries today.

This coroutine wraps several outcomes in `Result.Error`. There is the maintenance branch inside the success body, a JSON parse failure reported as code -2, the 521 maintenance response, a 401 token expiry mapped to `ErrorCode.LOGOUT`, the 4016-style "another service member" case, a generic fallback that keeps `rd.meta`, and the outer catch that uses the message from `ErrorMessages.describeError(0, null)`. Each one names its arguments with the older `error`/`errorCode`/`errorMessage`/`errorType`/`errorDetail` vocabulary. Other flows such as `OrderDetailCancelFlow` and `UsersReviewsIsFirstFlow` already pass `exception`, so the naming is inconsistent across the codebase.

The fix is to rename the arguments at each call site. Only the names change: the values, the branch conditions, the -2 and 521 codes and the `ErrorCode` constants stay as they are. I could add deprecated alias parameters to `Result.Error` so that old call sites keep compiling. That would leave two names for each field indefinitely, and named-argument overloads with defaults tend to become ambiguous. Renaming the callers keeps a single spelling. Where `rd.meta` or `ed` was passed as `errorDetail` in the 521, 401 and generic branches, it now goes to `meta`.

There are edge cases. In the maintenance branch inside the success path, the call still passes `errorDetail = ed` while its `errorType` becomes `type`. I need to check whether `errorDetail` is still a valid parameter name. If it is not, that call will not compile and should use `meta` like the others. In the other flows, `errorMessageData` is still passed alongside the renamed arguments, so that name probably still exists on the constructor, but I should confirm it. `message = ed?.message` can be null, and that should remain allowed.

Other files have to change as well: `FindPasswordVerificationCoroutine`, `OrderDetailCancelFlow`, `UsersReviewsIsFirstFlow` and whatever else constructs or reads these fields, including UI code that probably reads `errorCode` or `errorMessage` off the error object. The compiler will point to most of them. A test should drive each branch (parse failure, 521, 401, 4016, the generic code, and a thrown exception). It should assert that the emitted `Result.Error` carries the expected `code`, `message`, `type`, `meta`, `data` and `exception`, for example "-2" with the `describeError(-2, null)` text for parse failures and `LOGOUT` for 401.